The Hilt fragment base classes, such as the live feed, home, news and schools menu fragments, rely on our own copies of helpers for context readiness and view-model factory wrapping. They do not use the ones the Hilt library provides. The fragments should take both behaviours from the Hilt library, so there is one maintained source and all fragment bases act the same way.

Each Hilt fragment base builds a FragmentContextWrapper once, the first time it is needed. At that point it records a readiness flag taken from our own contexts.ContextUtils. Its default view-model factory comes from our viewmodel.FragmentViewModelFactories. These copies have drifted apart. Some bases call isContextReady and getFragmentFactory, while the FormsV2List and News bases call isActivityContext and wrap. The flag decides how the wrapped context is handled later, so I want it to follow the library's own rule. That rule is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory should come from DefaultViewModelFactories.getFragmentFactory.

I could make our helpers delegate to Hilt, but that keeps a layer that has already drifted. Swapping the calls at each site is more direct. The wrapper is still created only once, so later base-context changes still keep the first flag. Every generated base needs the same swap, including the dialog fragment, and the bases I haven't opened still need a look. After that I can check whether ContextUtils and FragmentViewModelFactories have any callers left. A test should pin the readiness flag to the library flag's value and check that view models still resolve through the Hilt factory.